When a country is picked from the Rates list, especially after searching, and the user goes Back, the top country list can come back without its title header or its "More countries" footer. Back should always show the full top list with both.

Today the fragment clears `headerView` and `footerView` in `onDestroyView`, after `releaseLoaders()`. The intent is that the list built when the user returns gets its own header and footer. But the fields only need to be empty when the new view is built. Something can probably set them again between destroy and re-create, such as a late loader or search callback that still refers to the old list. When that happens, the re-created list inherits stale views. It then either skips adding a header and footer or attaches ones that belong to the old list.

I'll move the reset into `onCreateView`, right after `super.onCreateView` and before the new `ControllerDataLoader` starts. That way the fields are empty at the moment the new list needs them, whatever ran in between. I still need to check that `super.onCreateView` does not itself set these fields, because the reset would discard them. On first creation the fields are already null, so the reset changes nothing there. The test should pick Malaysia after filtering with the search, which hides "More countries". It should then check that Back shows the title and "More countries" again.